The studio page and its layer panel (the studiocore side) need three things from LayerManager that it does not offer today. They need to read which layer is selected. They need to re-place the text layers after a formula changes the canvas size. They need to reset a picture layer to its original image.

LayerManager already tracks the focused layer in focusLayerInfo and holds every layer in layerInfos. The studio page and layer panel are written against a narrower vocabulary, so I am adding a small block of members at the end of the class. That keeps the existing internals untouched. selectedLayer is a read-only view that simply returns focusLayerInfo, so selection stays a single source of truth. fitTextLayers picks only the TextLayerInfo entries and calls onUpdateMatrix with the new canvas width and height. Picture layers are left alone. restoreImage clears the layer's imageResults, which drops its edits so the original shows again.

I am not building new state. Each member delegates to what is already there, so it cannot drift out of sync. A few callers elsewhere are moving to existing names at the same time, such as updateFocusLayer and setGroup. Those still need a compile check. Tests should pin down three things. selectedLayer should track focus changes, including null. fitTextLayers should touch only text layers. After restoreImage, imageResults should be empty.